In LabeledIconContent, the row that shows an icon, a label and a trailing chevron declares its modifiers with opaque types: yq4 for the row, the materialized modifier and the icon and chevron modifiers, and vq4 with vq4.b for the base modifier. A reader cannot tell these are Compose modifiers without tracing the types elsewhere. The declarations should use Compose's own Modifier and Modifier.Companion so the layout code is readable. This should match the same cleanup going on in sibling composable files. Rendering, sizes, padding and composition behavior must stay exactly as they are.

Right now invoke builds a Row-like layout. It gets a row modifier from zt0.R on androidx.compose.foundation.layout.b.c with 16.0F and 16.0F. It builds a measure policy with qf6.a and materializes the modifier through a01.K. Then it emits the icon at 24.0F via b.n, the label text through TextKt.Text, a b.r spacer of 16.0F, and the chevron at 24.0F. The row, materialized, icon and chevron modifier locals are typed as yq4. The starting modifier is vq4 baseModifier = vq4.b. Those names say nothing about what the values are. TextKt already comes from androidx.compose.material3, so using androidx.compose.ui.Modifier here follows the same convention.

My plan is to import androidx.compose.ui.Modifier. I will retype rowModifier, materialized, iconModifier and chevronModifier as Modifier, and replace the base with Modifier.Companion baseModifier = Modifier.Companion. Keeping the Companion type on baseModifier, rather than widening it to Modifier, matches what the sibling files use for their base modifier. It also keeps the local's type matching the value it holds. It is reused for the icon, the spacer and the chevron. Only declarations and the base value change; every call, argument and constant stays as it is. That includes 16.0F and 24.0F, the 392 flags, and the TextKt.Text call.

The risk is at compile time, not runtime. The helpers (zt0.R, a01.K, b.n, b.r, ze3.b, iy8.U) must accept and return Modifier. Also, vq4.b must be the same companion object as Modifier.Companion. Sibling files such as LambdaWrapper and ContentSlotLambda get the same rewrite, which suggests this holds. I still need to check those helper signatures before relying on it. A screenshot or UI test of this row should show identical output: the icon at 24.0F, the label, the 16.0F spacer, and the chevron at 24.0F, with the same tints and ordering.